In the location validator, the parameter names make the code hard to follow. The string passed to `validate` is called `state`, but it only picks the duplicate-fix threshold for a tracking mode ("assigned", "sos", "in_trip", or anything else). That name is easy to confuse with other notions of state in the app. The reason passed to `reject` is just `str`. I want names that say what each value means, so that readers and callers understand the validator without tracing it. Behaviour must stay exactly as it is.

Today `validate(current, previous, state, nowMs, nowElapsedMs)` runs its checks in a fixed order. Only at the duplicate step does it use the string: a switch on its `hashCode()`, confirmed with `equals`. "assigned" gets a `DuplicateThreshold` of 5.0 m and 30000 ms, "sos" gets 2.0 m and 8000 ms, and "in_trip" gets 3.0 m and 15000 ms. Any other value keeps the default, which the comment gives as 8 m within 60 s. The string is a tracking mode that tunes one threshold, so `mode` fits better than `state`, and I'll update the comment to match. `reject(String str)` only builds `new LocationQualityDecision(false, str)`, so `reason` is the honest name for that argument.

I'm keeping this a pure rename rather than swapping the string for an enum. An enum would change the signature and every call site, and I want no behaviour change here. The switch keeps its hash constants and literals as they are, so it dispatches exactly as before. The Haversine distance, the implausible-jump cutoff of 80 and the early return when `previous` is null all stay the same. Neighbouring classes are getting the same kind of cleanup, with descriptive names in place of single letters.

Java callers pass arguments by position, so they are unaffected. Kotlin does not allow named arguments (`state =` or `str =`) when calling a Java method, so Kotlin callers are unaffected too. A test should pin down the unchanged behaviour. Each of the three modes should still give its own distance and time window. An unknown mode should fall back to the default. `reject` should return a decision that is not accepted and carries the reason it was given.